The keyword tag grid widget in the view package has a name that reads awkwardly and does not follow how our other views are named: it puts the generic "grid" part ahead of what the view actually shows. It should be renamed so the name leads with "Keyword" and ends with its base kind. Every screen that uses it must keep working exactly as it does now. That includes the home keyword section, the merchant search screen's hot keyword and popularity sections, and the tag click callbacks.

Today SearchMerchantActivity holds two fields of type TagGridKeywordView, hotKeywordView and popularityView. It gets them with findViewById on tg_hot_keyword and tg_popularity and gives each an anonymous TagGridKeywordView.OnTagClickListener. Each listener passes the tapped keyword to openMerchantSearch. HomeFragment uses the same view for its keywordGrid, as does the LayoutHomeKeywordBinding class for tagCloud. Behaviour is fine. The problem is only the name. I'm calling it KeywordTagGridView so it reads as a keyword-flavoured TagGridView, which sits next to it in the same package.

I'm doing a plain rename and not adding a subclass or a type alias under the old name. Keeping both names would leave two ways to refer to the same widget, and callers would probably drift between them. That means every reference has to move at once: the imports, the field types, the nested OnTagClickListener references, the HomeFragment field and listener, and the binding's field, constructor parameter and local in bind. The class file itself needs renaming too. Layout XML that names the view by its fully qualified tag probably also needs updating, and that still needs a look. If it is missed, inflation fails at runtime and the compiler does not catch it. The binding class should come out consistent with the XML once it is regenerated.

The listener signature onTagClick(int position, String keyword) stays the same, so no callback bodies change. A useful check is to inflate both screens and confirm the views resolve to the renamed class. Tapping a tag should still open the merchant search or log the analytics event as before.